The IPO centre's list of Hong Kong new stocks cannot carry what it needs to display for each row. That includes the app and trade codes, the offer price, the market-suffixed quote code, the application deadline and whether a subscription is still awaiting allotment. The item model should hold these values so the list can show them and link into the detail screen.

ApplyStockItem currently holds a stock name, a quotation, an apply record and a newOpenSummary row. EipoNewStockPresenter's buildStockBeans already assigns applyStockItem.stockCode, record, summary, offerPrice and hkCode, and its click handler passes stockCode to the detail route. The item has no such fields. I am adding them as plain public fields, which matches the class's existing style. I am giving record its own field rather than reusing newOpenSummary, because the presenter writes to record. summary is typed as NewStockSummary, which now carries ipoPrice, minimumCapital, leftDays, subscribedActual and resultDate from the home-page reply.

Besides those, the list needs the trade server's code, the deadline in two formats ("MM/dd HH:mm" and "yyyy/MM/dd"), and a pending flag. pending is probably set when the account's apply record has one of the MarketCodes waiting statuses. I still need to check where it gets computed. The class is Serializable, so every new field must be serializable too. NewStockSummary and the row type are, and Strings and booleans are fine. A test should check that buildStockBeans fills stockCode as "E" plus the normalized code and hkCode with ".HK". It should also check that pending is true only for the waiting statuses.